The backend-driven UI tests each sign a user in, or lay a page out, in their own way. Park tests call a private `login()`, while house and sports tests build a `User` with the seed auth key by hand. Sign-in and layout should read the same in every test, so the suites stay consistent and easy to change.

This park ticket test starts by calling `login()`, which probably lives in `ParkTestBase`. Other suites do the same job differently. The house and sports tests build a `User`, set `Store.SEED_AUTH_KEY` and call `MyApplication.getApplication().updateUser`. Several of them also borrow `HouseBuildingTest.laidOut` or measure and lay out views by hand. Each copy can drift from the others. I plan to use one shared `signInAs(String authKey)` and `laidOut` on the common base, so every test names the key it signs in with.

In this file that means swapping `login()` for `signInAs(Store.SEED_AUTH_KEY)` and importing `Store`. The rows the test inserts use `userID` 1, so I need to check that the seed key still maps to that user. Otherwise the ticket list would come back empty. I should also check whether `login()` did anything beyond setting the user before I remove it. The test should behave as before: it lists tickets 81001 and 81002 and shows their use detail.